The theme and wallpaper adapters keep thumbnail bitmaps in a project-specific LRU cache class that duplicates what the Android platform already provides. This means extra code to maintain and one more type readers have to check. The placeholder drawable shown while previews load also sits behind a class called ImageTransform, which suggests an image transformation rather than a placeholder. I want every adapter and activity that caches previews to use the standard platform LRU cache, keeping the same capacities and behaviour. The placeholder type should carry a name that says what it is, so the grid code reads honestly.

Today ThemeLatestAdapter builds a BitmapLruCache of 10 entries keyed by package name. Each value is a one-slot Bitmap array, which getThemePreview and the bind path cast back out. It also holds an ImageTransform instance, passed as placeholderDrawable into loadImage and the bind code. Other classes follow the same pattern. ThemeOnlineAdapter uses 20 entries and clears its cache with trimToSize(-1) on release. ThemeGridAdapter uses 10 and WallpaperEachCategoryActivity uses 22. ValueBoundSpec subclasses BitmapLruCache, and LiveWallpaperAdapter hands a new ImageTransform to the Glide request.

The cache class adds nothing that callers rely on beyond get, put-style storage, a capacity given in the constructor, and trimToSize. android.util.LruCache offers all of these. So the plan is to declare and construct android.util.LruCache directly, keep the same raw-typed field, and keep the existing casts to Bitmap[]. I'm not adding generics here. The casts already document the value type, and tightening types across several adapters is a separate cleanup. ValueBoundSpec has to change its superclass and keep its int constructor. Once nothing references BitmapLruCache, it can probably be removed, but I should search the project for any remaining uses first. For the placeholder, I'm renaming ImageTransform to PlaceholderDrawable everywhere it is declared or constructed. That covers the placeholder fields and locals in the three theme adapters and the Glide call in LiveWallpaperAdapter. Behaviour stays the same and only the name changes.

The main thing to preserve is capacity. The platform cache counts each entry as 1 unless sizeOf is overridden. The old class needs a look to confirm it also counted entries and not bytes. If it measured bitmap bytes, a limit of 10 would mean something very different. The values stored are one-slot arrays, and those would not have a natural byte size anyway, so entry counting is probably right. trimToSize(-1) on the platform cache evicts everything, which matches the intent of release(). A null package name is still never cached, because the null check sits before the lookup, and I am leaving that as it is.

Besides the files I'm editing, each one that uses the cache needs its import changed. WallpaperEachCategoryActivity currently imports unnamed.BitmapLruCache explicitly and needs that import swapped for android.util.LruCache.

A test should check four things: a cache built with capacity 10 keeps the most recent ten package keys and evicts the oldest, a stored Bitmap[] comes back through getThemePreview, ThemeOnlineAdapter's release leaves the cache empty, and loading a missing thumbnail still falls back to the placeholder drawable.